The boolean first parameter of buildFnc_SetUserTag has a different name in each generated LIN interface class: isAsync, isReset, asynchronous, generateError or blnWaitingI. Every version only forwards it to createModuleCommand. These names suggest different meanings for the same flag and mislead readers. One consistent name across all these classes would make the flag's meaning clear.

In this class, buildFnc_SetUserTag takes a boolean called isAsync and passes it straight to factory.createModuleCommand. It never branches on it. afcSetUserTag calls it with false and hands the result to execAsync. Mask and value are added under the literal keys "Mask" and "Value". The sibling classes do exactly the same thing, but their versions of this flag are called isAsync, asynchronous, isReset, generateError or blnWaitingI. Someone reading them might think each one does something different. I am using sync in every class. It fits how the flag is used: afcSetUserTag passes false and runs the command through execAsync. The factory's own parameter name probably still deserves a look.

This is a rename only. The parameter type, its position and the literal keys stay the same, so callers and the commands that get built are unchanged. The comments and Javadoc that mention the old name have to change with it, in this class and in the others. A test should check that the built command still carries the "_Object" target, the "SetUserTag" name, the flag value as given, and Mask and Value unchanged.